The local-fallback helpers on the playlist and login request classes have awkward names made of an enclosing method name, a dollar sign and a suffix, so every caller has to quote them in backticks. The history lambda also calls its UpdateHistory property `callback` though it is data, not a callback. I want readable names with no change in behaviour.

AddHistoryLambda checks PurpleSDK.isCloudSyncOn() on every invoke. With sync on, it builds an AddHistoryCloudFunction and runs it only when the active profile id is non-null. If the id is null, or the cloud function returns null, it falls back to the local insert helper. With sync off, it goes straight to that helper. The helper is named `addHistoryToCloudMediaM$insertLocal`, which cannot be written without backticks and tells a reader little. The same naming shows up in `addFavToCloudMediaM$updateLocal` and `createProfileMediaMUser$fillLocalUserProfileInfo`. I'll give them plain names: insertHistoryLocally, updateFavouriteLocally and fillLocalUserProfileInfo. I'll also rename the constructor property `callback` to `history`, since it holds an UpdateHistory.

This is a rename only. The control flow, the null-profile fallback and the per-call sync check must stay exactly as they are. Besides FavoriteCloudSyncAction, CreateDefaultProfileAction and CreateProfileLimitCheck, I still need to update the helper definitions themselves and find any other callers, including any that pass the `callback` argument by name. A test should confirm that the local insert still runs in all three cases: sync off, a null profile id, and the cloud function returning null.